The friend-manager accessor lives in `SpeedUtils`, a class whose name says it is about movement speed, so anyone reading friend-check code is misled. `MinecraftHolder` is also imported from a hooks package instead of the core module base. Callers such as `CaptureAction` should point at the new homes so the build resolves and the names stop confusing readers.

Right now `CaptureAction` imports `MinecraftHolder` from `dev.nuker.pyro.client.hooks`. It also gets the friend manager through `SpeedUtils.getFriendManager(FriendManager.Companion!!)`. That result goes into `MiscPacketUtils.isFriendsEnabled` as part of the target condition, next to `StringDecoder.isFriend`. The accessor now lives on `dev.nuker.pyro.module.RenderTimer`, and `MinecraftHolder` now sits under `dev.nuker.pyro.core.module.base.mc`. Once the class moves, the old imports stop resolving. The fix here is only to point the imports and the one call site at the new locations. I could leave a forwarding alias on `SpeedUtils`, but that would keep the misleading name alive. Updating every caller is cleaner, and it is a mechanical change.

The same swap has to happen in every file that touches the friend manager, including `PyroHelper.saveFriends`, `UiHelper.isFriend`, `FriendPanel`, `RayTraceUtil`, `ImpactUtils` and `HookUtils`. Some other files that import `MinecraftHolder` from the old package probably need a look too. Behaviour should not change. A test should confirm that the friend-skip condition still excludes friends when friends are enabled and still uses the distance from `func_70032_d`.